Deleting a wallpaper from the favourites list is unreliable. A quick double tap on a delete button can delete it twice and show two toasts. A delete can also fail once the favourites are reloaded, for example when the list is re-read on resume. Each favourite should be removed exactly once, whatever its position or object instance.

The static `delete` copies the differ's current list. It then rejects the request unless `position` is in bounds and `list.get(position)` is the very same object as `material`, and removes by index. That depends on the holder's position and instance matching the submitted list. Neither is stable. `submitList` applies asynchronously, so a second tap can pass the same check against a list that has not changed yet, removing the item and clearing the favourite again. When the favourites are read fresh from `AppSettings` on resume, the instances are new and reference equality stops matching.

I want to identify the item by `getUniqid()` and remove it with `removeIf`. Before that, I check `material.isFavorite()`, so a repeat tap after the first delete returns false. That check only works if `setFavorite(material, false)` clears the material's own flag, which I still need to confirm. `removeIf` needs API 24, so the minSdk needs a look. `position` becomes unused, but I keep the signature so callers stay as they are.

A test should delete an item, double-click the next delete button and expect one removal and one toast. It should then clear a favourite externally and check that pause/resume empties the list.